On the notifications screen, the Urdu-specific behaviour only activates when the device locale is exactly bare "ur". Users whose locale carries a region or script, such as Urdu for Pakistan or India, get the non-Urdu behaviour. Any Urdu locale should be treated as Urdu.

In ScreenNotifications, isUrdu is computed by comparing the whole Locale from context.resources.configuration.locale against Locale.forLanguageTag("ur"). Locale equality takes region, script and variant into account, so only a locale that is exactly the bare "ur" tag matches. A device set to ur-PK or ur-IN fails the check, even though the user is reading Urdu. That is the cause of the problem.

I want to compare only the language: locale.language against the language of Locale.forLanguageTag("ur"). Taking the language from that same tag keeps the normalisation consistent on both sides, which is probably better than hardcoding "ur". I also need to update the comment above the check so it describes the new matching. Whatever reads isUrdu further down the screen needs no change. A test should confirm that ur, ur-PK and ur-Arab-IN all give true, and that en and en-PK give false.